Several machine-style blocks in the mod misbehave in two ways. The first is facing: the block turns to face whoever is the local client player, not whoever actually placed it. This is wrong in multiplayer and on a dedicated server, where there is no local player and the facing is never set. The second is the right-click recipes: the popcorn maker, the brewing barrel, the churning bucket and the 3D printer take the ingredient even when the product could not go into a full inventory, so it is simply lost. The block should face its placer, and a full inventory should leave the ingredient untouched.

Right now func_149726_b, the on-added hook, reads the player from Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn index with floor(yaw*4/360 + 0.5) & 3, writes it with func_72921_c, and then schedules a tick with func_147464_a. That player is the client's own. On a dedicated server the reference probably isn't there at all. In multiplayer it is whoever is running the client, not the one who placed the block. The null check stops a crash in the branch, but the facing is then left at whatever the metadata already was.

The fix is to move the facing write into func_149689_a, which receives the placing EntityLivingBase directly. func_149726_b stays in place, but from now on it only schedules the tick with the func_149738_a delay. One could keep the single method and just change how the player is found, but no placer reaches func_149726_b. Splitting the work is the only way to get the real entity. I keep the null check on entity, since with no placer the metadata is left unchanged. The yaw math stays exactly as it is. The Minecraft import may be needed elsewhere in this file (there is a renderer in it), so I won't assume it can go. In the barrel and churning bucket it does go.

In func_149727_a the popcorn is added first, and then the held item is checked again for the kernel before one is removed. The return value of func_70441_a is ignored, so if the inventory is full the kernel is consumed and nothing comes back. Now I store that return in given and make the removal depend on it. The give-before-remove order stays as it is, because the second check has to still see the kernel when it was the last one. The same guard goes into the printer's filament path and the barrel's grape and apple paths. Any other blocks using this pattern probably need a look too.

Tests should cover four cases. A block placed with a yaw of 90 should store 1, and one placed with -90 should store 3. A tick should still be scheduled on add. When there is no placer, the metadata should stay as it was. With a full inventory and one kernel in hand, a right-click should leave the kernel and add no popcorn. With room in the inventory, a right-click should give popcorn and take exactly one kernel.